ExperimentConfig builds its message schema by constructing the protobuf runtime's RawMessageInfo directly, an internal class. This ties the message to protobuf-lite internals that can change. The message info should come through the supported path GeneratedMessageLite offers, so the class keeps compiling and working on newer runtimes.

In dynamicMethod, case 2 (the build-message-info step) packs the field name "experimentId_" into an objects array and returns a freshly constructed RawMessageInfo, with DEFAULT_INSTANCE and an empty info string. That is the only reason com.google.protobuf.RawMessageInfo is imported. RawMessageInfo belongs to the runtime's internals, so any change to its constructor or visibility would break this class. GeneratedMessageLite provides a static newMessageInfo helper that takes the same three arguments. Calling it keeps the schema identical and drops the direct dependency, so the import can go.

The empty info string and the single-entry objects array stay exactly as they are. Only the factory call changes, so parsing and serialization should not change. Other generated messages in the project probably build RawMessageInfo the same way and need a look. A test should round-trip an ExperimentConfig with an experiment id through serialize and parse and check that the id survives. It should also parse an empty payload and get back the default instance.